In Settings → "检查更新", the server can answer with a must-read notice that has no link. Today that notice is probably handled like a forced update with nothing to download, so the player has no sensible way out and the game may end. Such a notice should only be read: its button should say "确定", close the notice and return to the settings with the game still running.

VersionInfoWindow passes forceUpdate straight through to UpdateDialog, along with the url as both link and download target, whether or not a url exists. For a must-read notice with an empty url, the dialog therefore runs in forced-update mode with nothing to fetch. I suspect its only way out then finishes the activity, which would match the crash-style test class this belongs to. I'd rather not special-case this inside UpdateDialog, which other update paths use. Instead, VersionInfoWindow will pass forceUpdate only when the url is non-empty and keep the url in a field. When the url is empty, its createBottomView override will relabel the skip button to layout_word_ok and make it play the button sound and close the window. The exit control stays hidden whenever the notice was forced, so reading it is still required.

The test should reload the servers with a "read" reply that uses the must-read notice type. It then opens SettingWindow from the AccountIcon toolbar, taps "检查更新" and awaits the VersionInfoWindow. It checks that the notice text shows and taps "确定" in the bottom view. Finally it asserts that the settings window is current again, the activity is not finishing, and the player is still in the city. The existing update case that follows still covers the version with a link.